The deep-function tile grid still calls the adapter and view-holder methods by their old names: the click-listener setter and the text-from-resource setter. It needs to use the shared recycler adapter's current names so the tiles bind their titles and scanning label and report clicks correctly.

DeepFuncView builds a GridLayoutManager with one column per item, so every tile sits on a single row. It registers its tile handler through setOnItemClickListener, and that handler switches on item.selectedCount. In convert it sets the title and, when item.label is empty, the "scanning" placeholder through setTextResource. These names are probably out of step with the common BaseRecyclerAdapter and BaseViewHolder. The sibling DeepFuncFragment is moving to setItemSelectionListener and setTextRes, and ToolItemAdapter and MainEntryAdapter are moving to setTextRes.

The simplest fix is to rename the calls here to match. Adding compatibility aliases to the shared adapter would keep two spellings around. The resource-versus-string split matters: anything that passes an int resource ID needs setTextRes, and setText is kept only for the real string label. The click switch and the empty-label fallback keep the same logic. A test should check that the title and scanning text resolve from their resources and that a tile click still reaches the matching case.